The Retrofit base URLs for the search API and the portal/org API are hardcoded in the dependency module. Switching environments or hosts means editing source. These endpoints should come from the build configuration, like the other app-level settings, so each build variant can point at its own servers without code changes.

Right now `provideLanvotiaRetrofit` and `provideOrgRetrofit` each pass a literal URL to `baseUrl`, with `trimEnd('/')` followed by one appended slash. Retrofit needs a base URL that ends in a slash, and this normalisation guarantees one whatever the input. The literals are probably just copies of values that belong in the build configuration, and the content repository and the proxy checker have the same problem. I'll read `BuildConfig.LANVOTIA_API_BASE` and `BuildConfig.LANVOTIA_ORG_BASE` instead. I keep the trim-and-append step because a configured value may or may not carry a trailing slash. I considered a separate injected config object, but BuildConfig is already the place the other modules use, so adding another layer isn't worth it.

Edge cases: if the build does not substitute a placeholder, the value stays a literal placeholder string, and Retrofit's `baseUrl` will most likely throw when the Retrofit object is first provided. The Gradle side that fills these fields probably needs a look. A test should check that both providers produce a base URL with exactly one trailing slash, whether or not the configured value already ends in a slash.